Screens being brought over from the mid version of the app don't compile against our plain activity base class. They expect the request parameter map under the names params and map. They call showToast with a string resource. They set up listeners in an initListeners step that runs after the data is loaded, and the home page runs a first-login check and load after its data setup. They also receive EventBus messages through a single onEvent hook. Today the base class forces every subclass to implement initView, initListener and widgetClick even when it has nothing to put in them. Porting these screens should need no rewrites.

The base activity declares initView, initListener, initData and widgetClick as abstract. In onCreate it calls initView, initListener and initData in that order, then sets the status bar colour. It keeps the request parameters in one HashMap called extras, created in the init path just before ButterKnife.bind. Toasts for resource ids go through showToastRes. Sticky EventBus messages go to onStickyEventMessage. The mid-version screens use other names for all of these. Making each screen implement the abstract methods, or renaming things in every screen, is the churn we want to avoid. So the base class should accept those names directly.

For the map, I add params and map fields and assign them the same instance as extras. A put through any of the three names is then visible through the others, and a screen that clears params before a request clears extras too. I won't create separate maps. If I did, a screen filling params while shared code reads extras would quietly send empty requests. showToast(int) just forwards to showToastRes.

initView, initListener and widgetClick become no-op hooks so screens can leave out the ones they don't use. initData stays abstract because every screen loads something. The order matters. The mid screens bind listeners after their data is set, and the home page's first-login check runs after initData. So onCreate calls initData, then checkFirstLoginAndLoad, then initListeners, and setStatusBarColor still runs last. A screen that overrides both initListener and initListeners gets both called, the first before its data and the second after. That is acceptable because no screen should need both.

For events, I call onEvent from onStickyEventBusCome right after onStickyEventMessage. The sticky subscription also receives plain posts, so onEvent sees each event once, whether it was posted or sticky. I should check that no existing subclass of this base class already has an onEvent(EventMessage) with different meaning, since it would now be called. The titled base class needs the same treatment, and it probably has more aliases. The ported screens also move to EventMessage, HttpClient and ResultCodes. A test should check three things: that params, map and extras are the same object; that the order is initView, initListener, initData, checkFirstLoginAndLoad, initListeners; and that one sticky or posted event reaches both onStickyEventMessage and onEvent exactly once.